Across the codebase, null-parameter guards on public methods go through a helper, `so3.l0_2.p`. Its name says nothing about what it does, so anyone reading a method like the logger's `v`/`d`/`i`/`w`/`e` overloads has to look the helper up to learn that it is a not-null check. We want these guards to use the standard Kotlin runtime check, so the intent is obvious on sight and matches the `@NotNull` annotations next to them. Null arguments must still be rejected at the same point, and the logging behaviour must not change.

Today every public entry point in `LogServiceImpl` follows the same pattern. It first gives `PatchProxy.applyVoidThreeRefs` a chance to intercept and return early. It then calls `l0_2.p` on each `@NotNull` argument, then forwards. The three-argument methods forward to the matching `KdsLog.instance` call (`verbose`, `debug`, `info`, `warn`, `error`). The two-argument overloads check only `msg` and then delegate to the three-argument form with the fixed tag "KDS". Fatal routes to `i` and critical routes to `v`, as the comments note. Judging from how `l0_2.p` is called, with the argument and its parameter name, it is a null-parameter check. But the name `l0_2` itself is unclear and explains nothing.

The problem is readability and consistency, not a functional bug. The same helper shows up in constructors, executors, lambdas and registries throughout the project. Each call site is a small puzzle for the reader. `Intrinsics.checkNotNullParameter(value, "name")` has the same call shape and says exactly what it does. It is also the form Kotlin's own callers expect.

I could wrap the check in a local helper, or write `Objects.requireNonNull` with a message. Either would add a second convention next to the Kotlin one that the surrounding files already lean on. The sibling classes import `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.LazyKt`, so the Kotlin runtime is already a dependency. Using `kotlin.jvm.internal.Intrinsics` adds nothing new to the classpath and keeps the argument order and the name-string convention unchanged. That makes this a mechanical, one-for-one swap plus an import change in each file.

Some details need care. The order must stay the same: the `PatchProxy` early return comes first, then the null checks, then the forward. An intercepted call should still skip the checks. In the two-argument overloads, `msg` gets checked twice, once locally and again inside `d`/`e`/`i`/`v`/`w`. That is harmless and I am leaving it as it is. The name strings must stay exactly as they are today, including unusual ones elsewhere such as "$tmp0" in `ReportTimeoutTask` and "id" for `scopeId` in `RiverScope`, because they end up in the exception text. One thing still needs a look: whether `l0_2.p` throws the same exception type as `checkNotNullParameter`. If anything catches a specific type from these guards, that behaviour could shift.

The same replacement has to land in every file that uses the old helper. That includes `ShareSection`, `LogMessage`, `Clue`, the executors, the bundle lambdas, the frame and scroll actions, `StatWorkerRegistry`, `LibraryLoaderImpl` and the rest. A few of these use the fully qualified `so3.l0_2.p` with no import, so I will use the fully qualified `Intrinsics` name there to match local style. Once no call sites remain, I should check whether anything else still depends on `so3.l0_2` before considering it unused.

Tests should pin down a few things. Passing null as `tag` or `msg` to any three-argument method throws before `KdsLog.instance` is touched. The same holds for `msg` in the two-argument overloads. Non-null arguments reach the right `KdsLog.instance` level unchanged, including `t` when it is null. The two-argument overloads pass "KDS" as the tag, fatal lands at info and critical at verbose. When `PatchProxy` intercepts, neither the check nor the log call runs.